When the coroutine loading a brochure is cancelled, loadBrochure swallows the cancellation and hands back a failed Result, so callers treat it as an ordinary load error. Cancellation during the load should propagate to the caller, while other load and conversion failures still come back as failed Results.

Right now loadBrochure wraps nextBrochureManager.loadBrochure in runCatching and then maps the card with mapCatching through fromBrochureDto. runCatching catches every Throwable, including CancellationException. When the surrounding coroutine is cancelled mid-load, the function returns a failed Result instead of letting cancellation travel up. That breaks structured concurrency: the caller may log or display an error, or keep going as though the load simply failed.

Dropping runCatching and rewriting this as try/catch would also work, but inserting an onFailure that rethrows CancellationException between runCatching and mapCatching keeps the existing chain and adds only one small step. I need the kotlin.coroutines.cancellation import, and the KDoc has to say what happens now. Cancellation thrown inside the conversion is still caught by mapCatching. That conversion isn't suspending, so it probably matters little. A test should cancel during loadBrochure and expect the CancellationException to propagate. It should also check that an ordinary exception from the load still yields Result.failure.